The layered portrait view stays invisible whenever any one of its image URLs fails to load. A single broken or missing layer hides the whole portrait and the listener is never told that loading finished. The view should appear, and the listener should fire, once every requested image has either loaded or failed.

Right now the shared requestListener counts only successes. loadImages resets count to zero, and onResourceReady increments it and shows the view once count reaches imgUrls.size(). onLoadFailed just returns false and never touches the counter. Any failed URL therefore leaves count short for good, and the portrait stays hidden. What I want is for count to track finished loads, not successful ones.

The smallest fix is to have onLoadFailed call onResourceReady with a null resource and null data source. The counting, the threshold check and the show-and-notify logic then stay in one place instead of being duplicated. Before relying on that, I need to check that nothing on that path uses the resource or dataSource arguments, because they will be null for failures. I also need to check that whatever onResourceReady returns is still right when it is returned from onLoadFailed, since it decides whether Glide runs its own error handling. I'll update the class comment and the inline comments to say "loaded or failed". A test should load a set that includes one bad URL and assert that the view becomes visible and the listener fires exactly once.